On the About screen, a logged-out user who taps the notification bell sees the "please login" toast but is then sent to the clinic location map instead of the login screen. They are told to log in yet given no way to do it. That branch should open the login screen, so the user can sign in and then view notifications.

In AboutMeActivity's onClick, the R.id.frame_notification case checks MySingleton.getInstance().isUserLoggedIn(this). When it is true, it sets NotificationListActivity.title and opens the notification list. Otherwise it shows the please_login toast and starts LocationActivity. The toast and the screen that follows don't match, and it looks like the wrong class was chosen. The fix is to build the intent for LoginActivity from com.garlenix.seraniti. With that, the import of com.garlenix.seraniti.contact.LocationActivity is no longer used in this file and can go. The comment above the check also names LocationActivity as the destination and needs the same correction.

The logged-in path stays as it is. Sending a user who was bounced to LoginActivity on to notifications after they sign in is out of scope here. Other activities may have the same bell handling with the same wrong target, so that still needs a look.

A Robolectric test should open About while logged out and tap the notification frame. It should then assert that ShadowToast holds please_login and that the next started activity is LoginActivity, not LocationActivity. A second case, logged in, should still land on NotificationListActivity.